When `writeWordByTemplate` fails partway, for example on a bad template or an unwritable output path, the exception is silently swallowed. The file streams may be left open, and the method still returns the output filename as if it succeeded. Failures should be visible, streams always released, and an empty string returned on error.

Right now `is` and `os` are declared inside the try block, and `closeStream` is only called after `doc.write` completes. If `HWPFDocument` construction, `replaceText`, or the write throws, control jumps to an empty catch. Whatever stream was already opened never gets closed. By then `newfile` has already been set, so the caller gets back a path to a file that may be missing or truncated. To fix this, I hoist both stream variables above the try, initialised to null, and close them in a finally block. That way every exit path releases them.

In the catch I print the stack trace and reset `newfile` to "". The empty string is already what the method returns for a null `tempName`, so callers see one consistent failure signal.

The existing closes inside the try remain, so on success the streams get closed twice. `closeStream` probably handles null and already-closed streams, but I still need to check that.

A test should cover three cases: a missing template returns "", an unwritable output path returns "", and a valid template still returns the path.